The wallet screen's view IDs mix naming styles. Some are snake_case, like con_wallet and ll_pay_password, and one is mixed-case, ll_selectCurrency. They should follow one camelCase convention so the screen matches the rest of the layouts and references stay predictable for anyone working with the views.

The binding for the wallet activity looks up its views through R.id constants. It records each id before calling ViewBindings.findChildViewById, so that a missing view can be reported by name. Today those constants are con_wallet, ll_pay_password and ll_selectCurrency. The binding's own field names are already camelCase (conWallet, llPayPassword, llSelectCurrency), so the layout ids are the odd ones out. The fix is to rename the android:id values in the wallet layout XML to conWallet, llPayPassword and llSelectCurrency, and to point this binding at the new constants. The lookup logic and the missingId break stay as they are.

Renaming only the binding would not compile, because R.id is generated from the layout. The XML rename is the real source of truth, and the binding has to follow it. I still need to search the project for other uses of the old ids, probably in the activity and in any other layout that includes this one, and update them. The remaining ids in the file probably need the same treatment for consistency. A check that the wallet screen inflates and binds without hitting the missing-view path pins this down.